ProgressState's static saver and its constructor refer to helper classes under names that no longer fit what those classes are, or that no longer exist elsewhere in the project. They should point at the correct save function and the derived-value and lazy initializer classes, so the file compiles and stays consistent with the rest of the code.

Right now ProgressState builds its Saver from a save lambda, ProgressSaverLambda(0), plus a UiActionHandler(8) restore. The derived progressFraction value and the lazy created through rc0.b_2.G with nh0.i_2.NONE both take a ProgressStateLambda, tagged with an index of 0 or 1. Other files are moving their lazy creation onto rc0.b_2.G and rc0.b_2.H and their helper classes onto new names, and the old ProgressSaverLambda and ProgressStateLambda probably go away or get folded into shared classes. If that happens, this file stops compiling. My fix is to point the save side at SwitchLambda(0) and both constructor sites at ProgressFunction(this, 0) and ProgressFunction(this, 1).

I keep the index dispatch and the existing wiring exactly as they are. The restore handler, the autoSaver, and the d_2.M, d_2.O and d_2.N state holders stay the same. Rewriting these as inline lambdas would also work, but keeping the indexed classes leaves behaviour identical. I still need to check that SwitchLambda case 0 and ProgressFunction cases 0 and 1 do what the old classes did for those indices. A test should save and restore a ProgressState and confirm that current and target survive the round trip. It should also check that progressFraction updates when current or target changes.